The handler class that runs an action when the XML stream reaches a start or end condition is called `PageLinkWriter`. It is used all over the document writers: ODS, ODT, XLSX, DOCX, PPTX, the manifest, meta and content-types parts. Most of these uses have nothing to do with page links. The name misleads anyone reading or extending the writers. I want the class to carry a name that says what it does, and I want every writer to refer to it under that name, with no change in output.

Today every writer builds its handlers by passing an `Action` and two `Condition`s to `PageLinkWriter`. `ContentTypesPart`, `MetaPart` and `ManifestPart` use it to inject content at an element. `StylesPartWriter` and `OdsTableWriter` use it with `Action.NOOP` over a `SequenceMatcher`. Those are generic "run this action over this range" handlers, not page-link logic. The old name probably survives from an early use, and it now obscures intent. I am renaming the class to `ActionPart`, which names the action-plus-range role directly. The constructor signature stays the same, so every call site changes only in the type name.

In `OdsTableWriter` the local `cachePageLinkWriter` actually holds a `DocumentContext`, not a page-link writer. That name is misleading in the same way, so I am renaming it to `cacheContext`. Its uses in `addHandler` and the `SpreadsheetWriter` constructor change with it. The locals `postWorksheetsWriter` and `postSpreadsheetWriter` keep their names but change their declared type. In `StylesPartWriter` the reused local `pageLinkWriter` becomes `actionPart`.

Other approaches are possible. I could keep a deprecated `PageLinkWriter` subclass as an alias, but the class appears to be used only inside these writers, so a clean rename avoids leaving two names. I still need to search the whole project for remaining references, including tests and anything built reflectively, because other files change too.

Behaviour must not change. The conditions, their order, the `Condition.FALSE` start and end arguments, and `Action.NOOP` all stay the same. A test should still check that exported ODS, XLSX, DOCX, PPTX and ODT output matches before and after the rename. A compile of the whole module will catch any missed reference.